In SelectLevelFragment, two `View` casts do nothing. The value from `inflater.inflate(...)` in the create path is cast to `View`, and the divider lookup passed to the `LevelViewHolder` constructor is too, even though both already have that type. These casts clutter long lines and trip lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of redundant code.

The fragment inflates `LayoutIds.levelSelectLayout` and casts the result to `View` before storing it in a `View` variable. In the holder factory, it builds a `LevelViewHolder` from a long chain of `findViewById` calls. Each of the other calls is cast to the concrete widget type the constructor expects: `LinearLayout`, `TextView`, `ProgressBar` or `RelativeLayout`. The one for `ResourceIds.divider` is cast to plain `View`. Both `inflate` and `findViewById` already return `View`, so these two casts are no-ops and only add noise. Everything else stays as it is. The narrowing casts to `LinearLayout`, `TextView`, `ProgressBar` and `RelativeLayout` are still needed, because the constructor takes those types. The argument order must stay identical, because the constructor takes its arguments by position.

Dropping an identity cast to the same type changes neither the compiled behaviour nor which constructor overload is chosen, so there is no runtime edge case. Null results from `findViewById` pass through the same way as before. Nothing else in the file needs to change, though the `View` import is still needed for the variable and parameter types. A test adds little here. Confirming that the module compiles, and that the level list still renders its rows and dividers, should be enough.